In the parallax wallpaper renderer, the per-frame value that ramps toward 0.05, pulses three times while cycling, and resets to 0 on every new surface is called "fade". It is handed to each layer as its progress, and what it drives is the zoom of the layers, not their opacity. Anyone reading the renderer expects a transparency effect and goes looking for the wrong thing. The field and the comments that describe it should say "zoom". How the wallpaper looks and animates must not change at all.

The renderer keeps one float, `fade`, that the draw loop steps every frame. When `cycling` is off, it rises by 0.001 until it reaches 0.05 and is then clamped there. When `cycling` is on, `phase` counts down from 6. Even phases push the value up to 0.05, odd phases pull it down to 0, and `phase` drops by one at each bound. When `phase` hits 0, it resets to 6. After that the value goes to every layer through `setProgress`, and the surface setup sets it back to 0 after loading textures. Nothing in that path touches alpha or colour. The value probably scales the layers, so the name is the problem and the logic is not.

I could leave the field alone and add a comment, or rename `setProgress` on the layer class as well. A comment beside a wrong name still misleads at every other use. Renaming the layer method reaches into another class and another API. That is a bigger change than the confusion calls for, and "progress" is neutral enough that it isn't wrong. So I rename the private field to `zoom` and update the comments that talk about the fade ramp: the block comment above the cycling logic and the one at the reset on a new surface. Because the field is private, nothing outside this file should depend on the name. Still, I want to grep the project for any reflection or string reference to "fade" before I'm done.

Every constant stays exactly the same: the 0.001 step, the 0.05 cap, the 0 floor, the clamps that absorb float drift, and the phase value of 6. The rename has to reach every read and write. That means the three-way branch, the `setProgress` call, and the reset in surface setup. If I miss one, it won't compile, which makes it easy to catch.

There is no behaviour to test beyond what existing tests already cover. If a test is added, it should pin down the ramp: from 0 the value reaches the 0.05 cap in about 50 frames and stays there, and while cycling it makes three rises and falls before `phase` goes back to 6. That shows the rename left the animation as it was.